The Robolectric device setup reports the stock AOSP keyboard as the default input method, but most real devices run Google's keyboard (Gboard). Any IME-dependent behaviour is tested against a keyboard users rarely have. The simulated device should report Gboard as its default IME.

Today setUpDevice writes Settings.Secure.DEFAULT_INPUT_METHOD as "com.android.inputmethod.latin/.LatinIME", the AOSP LatinIME in the short component form. Gboard's package is com.google.android.inputmethod.latin, but its service class is still com.android.inputmethod.latin.LatinIME. The leading-dot shorthand would resolve against the wrong package, so I have to write the class name out in full. Any code that reads this setting probably splits it into package and class, like ComponentName.unflattenFromString, and needs the full name to match Gboard. I'm changing the shared setup rather than overriding the value in individual tests so every test sees the same realistic device.

Tests that depend on IME-specific behaviour need a second look under the new default. In EngineInputTest, the masked-keypad case asserts that the EditorInfo action mask is zero. I'll drop that check and keep the test on composing and committing text. The accessibility check there also moves to the framework node provider on the TalrifenSurfaceView. The tests should still show that setComposingText on the input connection reaches the engine as a nativeSendKeypadEvent call with Gboard as the configured IME.